On the admin notification screen, the custom cursor drawable never appears in the text input. The reflection lookup fails every time, the exception is swallowed, and the default cursor stays. The input should show the app's custom cursor as intended.

The code asks for the declared field "mCursorDrawableRes" on TextInputEditText. getDeclaredField only searches the exact class it is called on, not its superclasses. This private field is declared on android.widget.TextView, not on the material subclass, so the call throws NoSuchFieldException. The empty catch hides that, and custom_cursor is never applied. I could walk the class hierarchy with getSuperclass until the field turns up, but the field's owner is known. Asking TextView.class directly is simpler and needs only the TextView import.

On newer Android versions, reflective access to this hidden field may still be blocked. In that case the catch keeps the default cursor, which is an acceptable fallback. The value is set on the input instance as before. A check on a device or emulator should confirm the custom cursor shows, and that no exception is thrown on older API levels where the field exists.